RegisterIndividualActivity's request-code switches are written in a cluttered way. Case labels wrap plain integer constants in parentheses, and one cast of the "INITIAL_SETTINGS" extra has a redundant extra pair of parentheses. This makes the fall-through-heavy onActivityResult harder to read than it needs to be. The code should read cleanly, with behaviour unchanged, as part of a wider readability tidy-up across activities.

Today onTaskStarted switches on taskId with a label written as case (100). onActivityResult switches on requestCode with labels case (39), case (73) and case (89). The parentheses add nothing, because each is a constant integer expression either way. Request 39 returns early on RESULT_OK. Otherwise it deliberately falls through into 73, which breaks when data is null or the result is not OK. It then reads InitialSettingsDto from the "INITIAL_SETTINGS" extra, where the cast is wrapped in a second, redundant pair of parentheses. That fall-through is the subtle part, and the noise around it hides it. I only drop the parentheses. I keep the case order and the missing break after 39 exactly as they are, and I leave the existing fall-through comment in place.

I'm not restructuring into if/else or separate handlers, even though the fall-through invites it. That would risk changing which non-OK results of 39 reach the base handling, and this is meant to be purely cosmetic. The same spirit applies in the sibling classes: reusing an already-fetched addressObject or bookingSettings instead of re-reading the extra, and inlining single-use booleans. A test should pin down behaviour. Request 39 with RESULT_OK closes with the success result. Request 39 with a non-OK result goes on to the default handling. Request 73 with a settings extra starts notification settings. Task 100 returns without calling super.